When the fragment component injects a fragment, it builds `addressSource` as a `CachedFetcher` and passes it a phone formatter as the third argument. The fetcher's constructor now wants a Play Services checker in that slot, so this injection no longer matches. It needs to pass the right dependency so the fragment gets a correctly built address source.

At present, injecting the fragment builds a `CachedFetcher` from the context, the `MapsConsentStateModel` from `singleton.appCompatHelper()`, a fresh `formatting.PhoneFormatter`, and the trailing arguments 3 and false. The constructor now probably expects a `playservices.PlayServicesChecker` in that third position. Other wiring in the same change moves the same way, for example `createContentSyncer` now returning a `CachedFetcher`. So the formatter no longer fits.

I'll construct a `PlayServicesChecker` directly, the same way the formatter is built now, and keep the other four arguments as they are. Fetching a shared checker from the singleton component is also possible, but I don't know whether one is provided, so that still needs a look. I'll keep the local name `phoneFormatter` to keep the edit small. It is misleading, though, and renaming it later would help. A test should check that `addressSource` is a `CachedFetcher` built with a Play Services checker and the arguments 3 and false.